Our scene-setup code registers touch areas such as option buttons, arrows, icons and the pause icon through calls like `a(...)`. Every one of these calls carries an explicit cast to `org.andengine.c.d.d`, even when the argument already appears to be of a suitable type. The casts clutter GameOverScene and the other menu, upgrade and game scenes, and they hide which calls actually need a conversion. Please remove the unneeded casts everywhere without changing behaviour, so the registration code is easier to read and maintain.

In GameOverScene, the photo layer, the pause layer and the scene itself pass buttons to `a(...)` with a `(org.andengine.c.d.d)` cast. The buttons come from `menuButtons.addOptionButton`, which returns an `org.andengine.c.f.a_2`; `restartButton` is declared with that type. The pause icon is an anonymous subclass of a sprite type. If `a_2` already is an `org.andengine.c.d.d`, which the casts suggest, every cast here is an upcast and does nothing at runtime. The same pattern runs through MultiplayerMenuScene, GameScene2, MenuScene, UpgradeScreen (where the cast is written as `(d)`, including `b((d) this)`), UpgradeScene2 and UpgradeScene. I plan to strip the casts in all of these at once rather than leave the style mixed.

The main risk is overload resolution. If `a` or `b` has more than one single-argument overload that `a_2` could match, dropping the cast could make javac pick a different method, or report the call as ambiguous. The rightBar call `a(org.andengine.e.d.a.b_3)` is a separate method with an unrelated argument, so I leave it alone. For each method I need to check which overloads exist and confirm that the uncast call still resolves to the overload taking `d`. I also need to confirm that `a_2` and the anonymous subclasses are assignable to `d`, so the code still compiles without the cast.

Nothing else should change. A clean build is the main check. After that, a quick manual pass should show that the restart and menu buttons on the game-over screen, the pause controls, and the upgrade buy and close buttons all still respond to touch.